The first-run agreement dialog on the splash screen works, but the code that builds it is hard to read. The builder is called oDialog and the shown dialog mDialog. The two link texts are held in variables named startTip and end, which read like positions even though they hold the user-agreement and privacy-policy strings. Anyone editing the span offsets has to decode these names first. The wanted outcome is the same dialog with names that say what each value is. Title, message, links, colours, buttons and cancel behaviour must stay exactly as they are now.

Right now, when the user has not yet agreed, the splash screen builds an AlertDialog. It gets the launcher icon, a title and setCancelable(false). It loads three strings: the user-agreement label, the privacy-policy label and the message body. It finds each label in the body with indexOf and puts a clickable span and a purple_200 ForegroundColorSpan over each range. Then it adds agree and disagree buttons, shows the dialog, finds android.R.id.message and sets LinkMovementMethod on it so the spans respond to taps. The logic is fine. The trouble is the names. "startTip" and "end" sit right beside start1, end1, start2 and end2, so "end" looks like an index when it is really the privacy-policy text. "oDialog" for a Builder and "mDialog" for a local variable add more noise.

I'm only renaming: builder, dialog, agreementText, privacyText. I'm leaving start1/end1/start2/end2 alone, because once the text variables have clear names those read fine as range bounds. I won't pull the span setup into a helper or change the try/catch. That would widen a change I want to keep behaviour-neutral. The existing comment still holds: if either label is missing from content, indexOf gives -1, setSpan throws, and the catch leaves no dialog. That remains true after the rename, and fixing it is separate work.

Every use inside this block has to move to the new name. That covers the two indexOf calls, the two length() calls, every builder call, show(), and findViewById on the shown dialog. These are locals, so nothing outside the method depends on them. I'm doing the same kind of renaming in a couple of other places with unclear local or parameter names, such as a URI path variable and a dismiss listener's parameters. Each of those is local too.

Behaviour doesn't change, so no new test is strictly needed. If I add one, it should check that on first launch the dialog shows the body text, that the agreement and privacy ranges each have their clickable and colour spans, that the dialog can't be cancelled, and that the message view uses LinkMovementMethod. A compile plus a manual first-launch check should be enough.